The chart and state-rendering helpers in the render package (drawBucketBreakdown, drawPeakSummary, showMessage, showErrorWithRetry, drawTrendChart, showHandleContent, rememberSessionState, and their alias names such as TrendChart, BarChart, StateContent and EmptyMessage) take their composer as the unclear type W.p_2. Screens and lambdas that hold a plain Compose Composer have to cast before calling any of them, which clutters the UI code and hides what the parameter is. These helpers should accept the standard androidx.compose.runtime.Composer so callers can pass it directly. Drawing and state behaviour must not change.

Every public composable helper in ChartViewsKt declares its composer parameter as W.p_2. Inside, the bodies only call methods on it: V with a fixed group key such as 1726507571 or -1030535014 at the start, i and g to test whether arguments changed, and the restart scope bookkeeping at the end. The alias functions at the bottom of the class (showError, EmptyMessage, stateContent, StateContent, StatefulContent, StateView, ListContentView, BarChart, VoucherMonthChart, TrendChart) only forward to the real implementations and pass the composer straight through, so they repeat the same W.p_2 type.

The problem is the type, not the behaviour. W.p_2 says nothing about its role, and every caller working with the runtime's Composer must cast to it first. The lambda classes that render report headers and sections already juggle p1 as an untyped Object and cast it on almost every line. Once the helpers take Composer, those casts can become casts to Composer, and code that already holds a Composer needs no cast at all.

I could leave the signatures as they are and add overloads that take Composer and cast internally to W.p_2. That would double an already long list of aliases. It would also move a cast that can fail at runtime into code that looks as if it takes any Composer. Changing the parameter type directly is simpler and keeps one entry point per name. I will also import androidx.compose.runtime.Composer at the top of the file and not write the full name seventeen times. Other W.* references, such as the empty-slot marker W.l_2.a and W.c_2.B for the changed flags, keep their current form.

Before I commit to this, I need to confirm that Composer provides every member these bodies use: V, i, g, p, T, K, N, H, e0, X, l, h0, m, and the P and O accesses that the lambda files read. If any of these exists only on W.p_2, that call site still needs a cast or a different accessor. I also need to check that W.p_2 actually implements Composer. If it does, any remaining caller that still holds a W.p_2 keeps compiling; if it does not, those callers have to be found. Changing these signatures breaks binary compatibility for anything already compiled against them, so every caller must be rebuilt with this change and not only the files I touch.

Callers must move at the same time. ReportContentLambda and ReportSectionLambda cast p1 to W.p_2 before calling T, p, K, N, H, e0 and the screen functions, and ScaffoldRestartLambda passes (W.p_2) obj into ScreenScaffold and SettingsCardsKt.Panel. SyncScreens.exportCsvButton has the same kind of parameter. All of these should switch to Composer so the types line up across the UI. The helper bodies themselves stay as they are: group keys, dirty-flag arithmetic such as the constant 48 OR-ed in drawTrendChart, and the forwarding in the aliases.

Verification is mostly about the build. The project should compile with the helpers and their callers typed against Composer, and a screen should be able to pass its Composer to TrendChart or StateContent with no cast. At runtime, the charts, the empty message and the error-with-retry view should look and recompose exactly as before, because the group keys and changed-flag logic are the same. A simple UI test that renders a trend chart and the error state, then triggers a retry, would confirm that nothing shifted.